Calling popAll on a CXStackLifo of strings fails at runtime. The method creates a plain Object array and casts it to the element type, so code expecting a String[] gets a ClassCastException. popAll should return an array of the real element type, oldest element first, and leave the stack empty afterwards.

popAll now calls pStack.toArray(new Object[pStack.size()]) and casts the result to ClassObject[]. Because of erasure that cast is unchecked and does nothing inside the method, which is why @SuppressWarnings sits there. The runtime array is always Object[]. As soon as a caller assigns it to String[], the compiler inserts a cast and it throws. The generic class cannot build an array of its own type parameter, so the caller has to give it one. I'll follow the List.toArray(T[]) pattern: popAll takes a ClassObject[] and passes it to pStack.toArray, which fills it if it is large enough and otherwise allocates a new array of the same runtime type. Then the unchecked cast and the suppression go away.

Order and clearing stay the same: oldest first, then pStack.clear(). Because the signature changes, every existing popAll() call site has to be updated. I still need to check those. A test should push "A", "B", "C" onto a String stack, call popAll(new String[0]), assert it equals a String[] of A, B, C in that order, and confirm isEmpty() afterwards.